The native authority check hard-codes 16 as the error-code structure size, both when passing the parameter to the QSYCUSRS call and when checking the returned data. If the `error` buffer's size ever changes, the declared length and the validation go out of step with the real buffer. Both should follow the buffer's actual size.

Right now the sixth ProgramParameter is built from the `error` byte array with a literal output length of 16. After the call, `errorOutput` is rejected if it is null or shorter than 16. Both numbers restate the size of `error` instead of reading it. I can't tell from here whether `error` is exactly 16 bytes, so that still needs a look. Either way, any later change to its allocation would quietly leave the declared length and the validation wrong. Using `error.length` in both places ties them to the real buffer. The offsets read afterwards are the bytes-available int at offset 4 and the 7-byte message ID at offset 8, so the buffer needs at least 15 bytes. A 16-byte-or-larger buffer covers that.

While I'm here, I'm folding the single-use ByteBuffer local into the `getInt(4)` check. That changes no behaviour. The existing null/short-output message and the return value 3 stay as they are.

A test should check two things:
- A zero bytes-available value passes this check.
- A nonzero value prints PMI_AUTH_CHECK_ERROR with the trimmed EBCDIC message ID and returns 3.